When a mic switch or a seat request fails, the live room can show the wrong mic or seat state. The switch helper's parameters are misleadingly named: one is called an admin-action flag, and the id it passes to the reload is called a target. The helpers are also never called from the view model's request callbacks. Failures answered with code 4006 should reload the affected member in the correct room, so the room shows where members really sit and their real mic state.

Today switchMicCoroutine takes a flag named isAdminAction and a targetId, and on the non-switch path it calls viewModel.notifyUsers(targetId, …) for code 4006. In practice the flag is the request's success, because only a switch the server accepted should move the self mic state. The id is the room, since notifyUsers now goes through to loadMembersInfo(roomId, userIds, micNum). I rename the parameters to switched and roomId and update the comments. The logic stays as it is: a null sourceId still counts as the current user, and a null operatorId still falls back to AuthSession.userId, with nothing sent if both are null.

ApplyMicNumContinuation has the same problem, so its tag becomes roomId. The view model then has to invoke both helpers from its callbacks. It passes success and roomId ?: "", and it defines showMicNumError and notifyUsers as reloads. Tests should check three things. A successful switch by the user themselves emits the index on micSwitchFlow. A failure with code 4006 reloads exactly that user in the given room. Any other failure code does nothing.